NativeTextureRGB5A1 leaks its native buffer when loading fails, either through the unimplemented asset-extract path or through a failed file load. Its buffer-validity check fires on live textures instead of dead ones. The export routine leaves its output stream open. These should be fixed so resources are released and the checks behave correctly.

I see three separate problems in this class. In the load routine, a native handle already exists when the code reaches the extract branch or calls loadFromFile. Both failure paths throw, RuntimeException or ConfigException, without freeing that handle. The comment says the failure happens before registration, so the registry never records the handle. Nothing else will ever free it, which is why I call deleteBuffer(nativeHandle) right before each throw rather than leaving cleanup to the registry. Next, ensureBufferValid throws "Buffer is garbage!" when isAlive() is true, so the condition is inverted and valid textures get rejected. It needs to be negated. Finally, the export code writes through fos but never closes it, so I close it after the export texture is recycled.

Closing inside the try means an exception thrown mid-write still skips the close. A finally block or try-with-resources would be more thorough, and the surrounding catch structure still needs a look before choosing. Tests should check that a failed load frees the handle, that ensureBufferValid passes on a live buffer and throws on a dead one, and that the exported file is complete and unlocked.